The shared-preferences helper class is still named PreferenceHelper2, even though there is no other preference helper it is set apart from. The "2" suffix is confusing for anyone reading or extending the code. It should be named plainly, and every caller should be updated to match, with no change in behavior.

ReadTimeCache keeps a static PreferenceHelper2 store. It creates that store lazily from the first Context passed in, and later calls reuse it. getChineseReadTime and getEnglishSpeakReadTime read a JSON string under their own keys and return null when nothing is stored. The same helper type appears in many places: BasePresenter, UpdateDialog, ChannelUtils, the navigators, NoticeManager, ApiRequest, DeviceUtils, BaseActivity, and some fragments and popups. Some of these refer to it by its fully qualified name, unnamed.PreferenceHelper2. So this is a project-wide rename of the class, its constructor, its imports and its qualified references, not a local edit. Each caller's logic stays the same.

I am renaming rather than adding an alias or a subclass, because keeping two names for one helper would just move the confusion somewhere else. Before I rename, I still need to check that no class called PreferenceHelper already exists in that package. The compiler will flag any reference I miss. A test should confirm that both read-time getters still return null for empty keys and still parse stored JSON once the type has its new name.